BackgroundTaskContinuation can no longer handle kind 11. Its invoke, create and invokeSuspend branches for that kind were set aside because the player state holder, its providers and the toggle key they write under were not present. Those pieces now exist, so a kind-11 continuation should work again. It should be created with the flag it inherits and should register that flag as a provider under the toggle key on the player state holder. Kind 12 stays set aside because it depends on library code.

Right now the `when` over the kind byte in invoke, create and invokeSuspend has no branch for 11. A kind-11 continuation therefore drops into `else`. In create, that path builds a kind-14 instance with flag 2. In invokeSuspend, it runs the `else` body that casts `arg` to `String?`, which is wrong for a continuation whose argument is a PlaybackStateHolder. The reason for dropping 11 was that PlaybackStateHolder, its `providers`, and `DataRequestHandler.toggleKey` were missing. Those are now defined: `providers` is a ValueProviders whose `provide(key) { value }` replaces any earlier provider for that key. That removes the blocker.

I'm bringing the three kind-11 branches back exactly as they were set aside, rather than rewriting them. The create branch passes `flag` through, unlike the kinds-12-and-up copies that hard-code 2, as the existing comment says. The invoke branch calls invokeSuspend and then returns Unit. The invokeSuspend branch casts `arg` to PlaybackStateHolder, calls `result.throwOnFailure()` before registering anything, registers `{ flag }` under the toggle key, and returns Unit. Kind 12 stays set aside, so I'm only narrowing the comments to say "kind 12". The companion set-aside file has to lose its kind-11 blocks and say that kinds 0-11 and 13 are back.

Each branch must sit before the `else` in its `when`, or the `when` does not compile. A test should check three things. First, create with kind 11 keeps the caller's flag and kind 11. Second, invoking it on a PlaybackStateHolder leaves a provider under `DataRequestHandler.toggleKey` that returns that flag. Third, a failed `result` throws and registers nothing.